The media engine player talks to the ExoPlayer v1 renderer and sample-source API through short, unclear type and method names such as j_2, n_2, t_2.a_2, c1.a_2 and K0. Its comments even point at methods called a() and b(). Nobody can tell from the code which renderer is built, what the capabilities object holds or which callback is implemented. That makes the audio and video renderer setup hard to review and risky to change. The player should be written against the library's real public names, with playback behaviour left exactly as it is today.

Right now MediaEnginePlayer implements t_2.a_2 and overrides a(long) and b(Surface). It builds renderers with new j_2(...), new n_2(...) and new t_2(...), passes k_2.a as a selector, and reads audio capabilities through c1.a_2.b(context), its field a, and its methods d() and a(). Behind those names are the ExoPlayer v1 types SoftwareVideoTrackRenderer.FrameRenderer, MediaCodecAudioTrackRenderer, MediaCodecVideoTrackRenderer, SoftwareVideoTrackRenderer, MediaCodecSelector.DEFAULT, SampleSource, TrackRenderer and AudioCapabilities. So a() is renderFrame, b() is setVideoSurface, the field a is supportedEncodings, d() is getMaxChannelCount, a() on the caps is describe, and K0 is setMaxDroppedFrames.

The problem is only legibility, but it has a real cost. The javadoc on the frame callback says it is synchronized with close() and b(), which tells the reader nothing. The comment in createVideoRenderer explains mode selection in terms of t_2 and n_2. I want every reference to use the library's names and every comment to describe the code in those terms.

I could leave the aliases in place and add explanatory comments next to each use. That keeps two vocabularies alive and the comments would drift. The overridden callback methods also have to match the interface this class implements, so they cannot be renamed on their own. Wrapping the library in a local adapter layer would add indirection for no gain. The plain route is to import the com.google.android.exoplayer types directly and call their documented members. ProxyVideoPlayer, MediaEngineSampleSource and related classes share these types: the renderer event listener type is a parameter here, and the sample source is handed around as SampleSource. So they need the same renaming at the same time, or the signatures will not line up. EngineMediaPeriod already targets the exoplayer2 API and gets the same treatment, though it is a separate concern.

Behaviour has to stay identical, and a few spots carry logic I must not disturb. The frame callback stays synchronized and still returns -1 while contextId is negative. setVideoSurface still only forwards the surface when a context is open. createAudioRenderer still returns null when audioTrackIndex is -1. With tunneling it still generates a fresh session id from AudioManager and passes it as the last argument; the other path passes none. createVideoRenderer still picks the software renderer only for codecFormat 2 or 0. The drop limit is still applied only when maxDroppedFrames is greater than 0. In setPassthroughFormats, the loop over supported encodings and its switch must keep the same values. getAudioCapabilities must still merge the device encodings with profile.getLevels() and keep the device's max channel count.

Besides the imports, the class declaration changes and so do both override signatures. The return and parameter types of createAudioRenderer, createSampleSource and createVideoRenderer change too, along with the javadoc and inline comments that named the old identifiers. Callers in the other classes probably compile unchanged in spirit, but each call site that used e_2, v_2, r_2 or n_2.d_2 needs the matching rename, and I should grep for any leftover references.

A test should pin down the observable outcomes. Software versus MediaCodec video renderer selection should depend on codecFormat. The audio renderer should be null without an audio track. Merged audio capabilities should contain both device and profile encodings with the device channel count. The frame callback should return -1 with no open context. Tunneled and non-tunneled audio renderers should both construct successfully.